The draft data source still builds its "no such table" error through a helper with an unclear name in an unclear package, while the app's other string helpers are moving to one readable home. Callers should use the shared helper, with the error message unchanged.

When a requested table name is not in the tracker's map, DraftDataSource throws an IllegalArgumentException. The message comes from a_2.c("There is no table with name ", tableName), whose name and c.b.b.a package say nothing about their job. The shared helpers, log building, concat and containsText, are moving out of c.b.b.a and are being renamed StringHelpers in app.util. a_2.c is probably just the same concatenation under another name. I would rather point this call at StringHelpers.concat than keep a second alias around for one call site.

The behaviour must stay the same. The lookup still lower-cases with Locale.US, and the message stays the prefix followed by the table name. I still need to search for other users of a_2, and of the old c.b.b.a imports, so nothing is left pointing at the old package. A test should check that an unknown table name throws IllegalArgumentException with exactly that text. It should also check that a known name given in different case is still accepted.